Weekly recurrences with a large interval (for example, every several weeks) stop after the first occurrence, because the next due date is not found and the series is treated as ended. Each valid occurrence should be found however large the weekly interval is.

In the weekly branch of advanceOnce, I scan forward from prev one day at a time. For each candidate day I check that its week index, counted from Dates.startOfWeek(baseTs), is a multiple of the interval and that the day is one of the listed weekdays. The loop is capped at MAX_STEPS days, and running out yields 0, which nextDue reads as the end of the series. When the interval is long enough that the next qualifying week starts past MAX_STEPS days, the scan gives up before reaching it. A valid series then looks finished.

The next qualifying week always begins within interval weeks of prev's week, so interval + 1 weeks of days always covers it. I make the bound the larger of MAX_STEPS and (rule.interval + 1) * 7. That fixes large intervals and leaves small ones exactly as they are. I could raise MAX_STEPS itself, but a higher fixed number still fails at some larger interval, and the constant is probably used by other branches too. Jumping straight to the target week would mean rewriting the week-index arithmetic. A rule whose listed weekdays never match still ends with 0, just after a longer scan.

Tests should check three things. A weekly rule whose interval times seven is above MAX_STEPS should land on the right weekday in the right week. Small intervals should behave as they do now. A rule that never matches should still end the series.